When the root file system is asked to create a file whose name already exists in the target folder, it should refuse and report that the name is taken. That way root storage behaves like the other storages and never silently clobbers or accepts a duplicate. The tests should pin this behaviour down.

The root file system test already covers listing, creating a folder with content, renaming a.txt to b.txt, and deleting a non-empty folder through the shell. It never checks what createFile does when the name is already in use. Right after the rename, b.txt exists in the directory, so that is the natural place to call fs.createFile on the same folder with "b.txt" and expect a failure. The fallback storage test is getting a matching check for a rename onto a name in use, so the storages stay consistent.

I catch a general Exception and then assert it is an SFMException.FileAlreadyExist. That way a different failure, such as a shell error, shows up as a clear assertion failure and not as an uncaught error. This needs the SFMException import. If the root create path does not yet raise FileAlreadyExist, it probably needs a look so it checks for the existing name before running the shell command.